Tests that open a tab activity hosted inside an ActivityGroup (for example the hits tabs under AtvXGJQ, started through LocalActivityManager) run under Robolectric on SDK 35. In those tests the child activity's getParent() returns null, even though the real framework would return the hosting group. Any child code that reaches its parent through getParent() therefore misbehaves or fails in tests, which leaves tab screens such as the song lists untestable. Under the test setup, children should see the same parent they would see on a device.

The test helper already patches ActivityThread so that LocalActivityManager can launch children on SDK 35. It sets mSystemContext and wraps the package manager's mPM in a proxy that answers getSdkSandboxPackageName, and it returns early if the proxy is already in place. With that, the children do launch, and the framework fills Activity.mParent with the group. But under Robolectric, getParent() goes through ShadowActivity, which returns only the parent it was told about through setParent. As a result the child sees null. Tests of tab children, such as a new song-list test that drives AtvJQPH and AtvXGSF through the group's LocalActivityManager, need the real parent.

I could set the parent by hand in each test after launch. That is too late, because onCreate may already have called getParent(), and every test would have to repeat it. A better option is an Application.ActivityLifecycleCallbacks registered in the same setup. In onActivityCreated it reads the private mParent field reflectively with the existing getField helper and, if that is non-null, calls setParent on the extracted ShadowActivity. Top-level activities have a null mParent and are left alone. A reflection failure becomes an IllegalStateException so it surfaces instead of passing silently. I register the callback after the early-return check, so it is added once and not stacked on each setup. Whether onActivityCreated fires early enough for every use of getParent() inside a child's onCreate probably needs a look.

A test should open the group, fetch a child from getLocalActivityManager(), and exercise behaviour that depends on the parent. The new song-list test does that, and it also relies on AtvXGSF being registered under its own "two" id.